Text wrapping in BitmapFont drops a character whenever a word has no space to break at and is too wide for the line, so long unbroken words lose text. The font-definition stream opened during construction is also never closed. Wrapping should keep every character, and the stream should be released.

When the wrap loop finds that the current line is wider than the limit, it scans back for a space. If none is found (`c < constants[0]`), it cuts at `line.length() - constants[2]`, emits the head, and then advances as though the cut position held a separator it could consume. With no space there, that character is silently skipped. I'll step the loop index back with `i--` so the cut-off character is read again at the start of the next line.

That creates an edge case. If the line is a single glyph wider than the limit, the cut becomes `constants[0]`, the emitted line is empty, and the same glyph is re-read forever. Clamping the cut with `Math.max(..., constants[2])` keeps that glyph on a line of its own, so the loop always makes progress. A test should wrap a long unbroken word and check that the joined lines equal the input, and should wrap one over-wide character to confirm the loop ends.

Separately, the constructor's `DataInputStream` is never closed, on success or on failure. I'll hoist the variable out of the try block and close it in a `finally`, ignoring any close exception as the surrounding code already does. The other `BitmapFont` variants need the same two fixes.